Several click and dismiss listeners cast lists such as popup.versionList and the fragments' question and version lists to ArrayList or List before using them. The casts are redundant and raise unchecked-cast warnings. They should go, with no change in behaviour.

In FilterItemClickListener, the version branch loops over popup.versionList through an explicit (ArrayList<TextbookVersionResponse>) cast and clears every checked flag. It then casts the result of get(position) to TextbookVersionResponse and checks only that entry. Many other listeners use the same pattern on textbookVersions, questions, chapterNodes and similar lists. These casts were probably needed when the fields were raw-typed. If the fields now carry their element type, the casts add only unchecked warnings and clutter. I'd rather rely on the declared generics than wrap the loops in @SuppressWarnings, because the suppression would hide real type mistakes.

Before I drop the casts, I still need to confirm that popup.versionList and the other fields are declared with the right element type. If any are still raw, the code won't compile. The behaviour must stay the same: versions remain single choice, the adapter is still notified, and an out-of-range position still throws as before. A test should click a version and assert that only that entry ends up checked.